In the device controls settings, the "display over other apps" permission entry has two problems. Its status summary is set only when the screen is created, so it stays stale after the user grants or revokes the permission elsewhere and comes back. Tapping the entry also does nothing useful. The entry should open the system permission request when tapped, and its status should be current whenever the screen is shown again.

Right now `button_system_alert_window_permission` gets the shared `prefListener` at creation, and `displayOverOtherAppsPermission()` runs once there. A comment even notes that onResume does not refresh it. The onResume-style block refreshes the other permission rows: system settings write, DND access, Bluetooth connect, root, secure settings and so on. It skips this one. The click listener's key chain handles `button_bluetoothtoggle` and the brightness buttons but has no branch for this key, so a tap falls through.

The fix follows the existing pattern rather than adding a separate listener. I add `displayOverOtherAppsPermission()` to the resume refresh alongside `displayBluetoothConnect()`, and I drop the outdated comment. I also add an `else if` branch in `prefListener` that calls `Utils.askDisplayOverOtherAppsPermission(fragmentActivity)`. The creation-time call stays, so the summary is right on first show. The refresh should cope with the preference being absent, as the creation block already guards for null; that needs a look inside `displayOverOtherAppsPermission`. A Robolectric test should check three things: clicking the entry launches the overlay-permission intent; changing the permission and resuming updates the summary; the other clicks still route as before.